The coroutine state machines in this Combiner lambda class check the resumed result with a project-local utility, and other files use still more helpers under different names for the same job. Readers cannot tell whether these helpers all behave the same or whether one of them does something extra. I want every resume point here, and across the other coroutine bodies, to use the one standard check that rethrows a failed result and lets a successful one through. Behaviour must not change: the same exceptions surface at the same points, with the same cleanup on failure.

Each branch of `SuspendLambda2` is a hand-written state machine over `resumeLabel`. On label 0 it checks the incoming result before doing any work. On a valid resume label it checks the result again before going on. Any other label calls `Failures.illegalState("call to 'resume' before 'invoke' with coroutine")` and returns null. Every one of these checks goes through `ResultUtils.throwOnFailure`. Elsewhere the same check is spelled `jm0.s`, `ResultChecks.throwIfFailure`, `ResultChecks.throwOnFailure`, `CancellationCheckpoint.evaluateCancellation` or `CoroutineHelpers.throwOnFailure`. One operation under this many names is the whole problem: a reader has to chase every alias to confirm it only rethrows the failure carried in the result.

The fix is to call the standard `throwOnFailure` directly at every site. In the Kotlin files that is the unqualified call; in the Java files it is `ResultKt.throwOnFailure`. I could instead keep `ResultUtils` and point its body at the standard function. That would still leave the extra indirection, and the other files would still use their own names. Calling the real function everywhere gives one name that readers already know. In this file it is a mechanical change at each check site. The control flow around each call stays exactly as it is.

Before I do that I have to confirm that `ResultUtils.throwOnFailure` really is a plain pass-through. It should throw the exception held in a failed result, do nothing for a success value, and return nothing that callers use. If it also logs, wraps the exception, or treats cancellation in some special way, then swapping it changes behaviour, and the swap has to wait. I also need to check the imports: the unqualified call has to resolve to the standard function. It must not resolve to some same-named member of `SuspendLambdaBase` or a local extension. The `ResultUtils` import should probably go if nothing else in the file still uses it.

A few sites depend on exactly where the throw happens. In the pointer-scope branch, the resume-time check sits inside a try/catch. The catch sets `active` back to false and rethrows, so the flag must still be cleared when a failure arrives on resume. In the image painter branch, label 1 checks `current` before `ImagePainter.applyState`. A failed load must still throw before any state is applied. In the `ShowAction` branch, the trigger after the delay must not run on a failed resume. In the channel cursor branch, the check sits inside a try block that owns the channel. The failure should still flow through whatever cleanup that block does.

Once this file is done, `ResultUtils` may have no callers left. If so it can probably be deleted, but I still need to check the rest of the project first, because further files change alongside this one. The other helper aliases are being replaced in their own files, and whether their definitions can go is the same kind of check.

For tests, the useful cases are resuming each state machine with a failed result. The same exception instance should propagate. The pointer branch should leave `active` false. The painter should not apply a state. The show action should not trigger. A successful resume should still return `Unit` or the computed value, and a bad label should still reach the illegal-state path and return null.